A printer the user has registered does not come back when the app starts again: rebuilding saved devices from the registry fails at the point where each device's online configuration is wired in. Registered printers, with their functions, should be restored on every start.

When DeviceConfig rebuilds a device, it fills its info from GlobalContext. The onlineConfig slot uses an untyped get(), so Koin looks up whatever type the property is declared with, probably an OnlineConfig type. The object actually registered is probably bound as OnlineConfigCallback, a PhoenixChannel sub-interface that today is not an OnlineConfig at all. So the lookup probably finds no definition, and restoring the device fails. The neighbouring lines for keyStore, apiClient and serviceClient work the same way, but I don't expect to touch them.

One option is a second Koin binding under the declared type, but that makes two paths to one object. Instead I'll make OnlineConfigCallback also extend OnlineConfig so it can be assigned to the slot, and request it explicitly with get<OnlineConfigCallback>(). I still need to check that everything implementing the callback satisfies OnlineConfig's methods. A Robolectric test should connect a printer through DeviceRegistry, build a fresh DeviceManager, and check that getDevices() returns serial "E100" with a RemoteFunction among its functions.